In the top menu, once the refresh button is disabled it keeps its dimmed, pressed-looking tint even after refreshing is enabled again. Other buttons can also stay tinted after the user leaves the screen and returns. Re-enabled or returning buttons should show their normal look, so the state is clear to the user.

Right now `activateRefresh(false)` puts `PMActivity.getStandardButtonPressColorFilter()` on the refresh image's background. The `true` branch only sets visibility and hides `progress`, so the tint is never cleared and the button looks disabled for good. The fix is to set the background's color filter to null in the active branch. That is simpler than swapping drawables, and it undoes exactly what the inactive branch does.

There is also a field, `drawableUndoFilter`, that probably holds a drawable whose press tint was applied just before leaving the window, for example when a tap opens another activity. Overriding `onWindowVisibilityChanged` and clearing that filter when visibility becomes VISIBLE restores the button on return. I null the field afterward so it runs once, and I still need to confirm where it is assigned. A test should check that disabling then enabling refresh clears the filter, and that the stored drawable is cleared when the window becomes visible.